When a company's creator adds or renames a department in Manage Edit, the Organization screen underneath does not reliably keep up. A rename can be applied to the wrong row, or to no row, when the list has header views. After a rename, tapping the department's row to expand or collapse it brings the old name back, because that row is drawn again from stale data. The Organization screen should show new and renamed departments, and a renamed department should keep its new name however the tree is redrawn. For a member who is not the creator, tapping Manage should open the permission-request screen, and that screen should show the expected person.

In the adapter, the rename path finds the node's position and passes it to updateItemOrgName. That method patches the visible row's select_contact_dirname text in place. It checks position against getFirstVisiblePosition and getLastVisiblePosition without adding getHeaderViewsCount, and then calls getChildAt(position - visiblePosition). The existing comment already says this only lines up when the list has no header views, and that updateItemAttart does add the header count. With headers present, the rename either skips the row or writes the text onto the row above it. The rename also never touches mNodes, so the node still carries its old name. Any later redraw, such as tapping the row to expand it, turns the label back.

I am fixing both problems at their source. In updateItemOrgName I add the header count once, as updateItemAttart does, and use that one value for the range check and for getChildAt. Before the text patch runs, I set the node's name to newOrgName. Then a rebind from the data matches what was patched on screen. I could call notifyDataSetChanged instead of patching the row, but that redraws the whole tree and may disturb expansion or scroll state. I would also still need to update the node's name, so the name fix is needed either way. Keeping the targeted patch and fixing the model is the smaller change. The position < 0 guard stays, so an unknown department is still ignored.

The current test cannot catch any of this. manageEdit builds its own Organization screen from MainActivity and throws it away. I am changing manageEdit to take the Organization activity. The add, rename and delete test can then keep a reference to that screen and wait for "市场部" and then "销售部" to appear in its visible text. After the rename, the test taps the "销售部" row in dir_list. It then checks that the name is still there, which exercises the redraw and would fail if only the TextView had been patched. The member-move test simply wraps its call in organisation(..., "2_-1_address"), so its behaviour does not change.

Some things still need a look. The added department showing up on the Organization screen depends on how the add event reaches this adapter. I expect that to work through the existing refresh, but the new wait will show it if not. A renamed row that is scrolled off screen is skipped by the visibility check. Because its node now holds the new name, it will be right when it scrolls back into view. That case is the reason the model update matters.

For the non-creator case, the test currently only checks that the started intent targets PermissionApplyActivity. I am going to open that intent and assert that the screen's texts contain "钱七", so the screen is shown to actually render the expected person and not just start. Whatever that screen needs in order to show this belongs in the other files that change alongside this one. The test should check the outcome and not depend on how that wiring is done.